Several UI tests (merchant, rescue, mall) each carry their own copy of the same setup: registering a fake external app such as a dialer or a maps app so that an outgoing intent resolves, letting time pass on the main looper, opening the last started screen, and walking the view tree for a view of a given type. The copies are long and easy to let drift apart. These steps should live once in the shared test driver so each test reads as a short sequence of user-level steps.

In the merchant test, checking the phone button takes six lines. They build a ComponentName for a dialer and an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme, then register both on the shadow package manager. The rescue and mall tests repeat the same block for a Google Maps navigation screen with ACTION_VIEW and "google.navigation". Those two tests also each define a pass method that idles the main looper for a Duration and then settles. MerchantTest also has its own static find(View, Class), a recursive search by type.

I'll move these into AppDriver. One method takes the component, action and scheme and builds the filter, since those three values are the only parts that differ. Passing a prebuilt IntentFilter would push the boilerplate back onto the tests. The looper idle-and-settle becomes a driver method next to settle. Opening the last started screen (peek the next started activity, follow it, return the intent) also goes in the driver, in place of the mall test's ShopSteps helper. ShopSteps still needs a check for other callers. The type-based find becomes a public static method beside the existing text-based find. MerchantTest then static-imports AppDriver.find and loses its copy, the IntentFilter and View imports, and the six-line dialer block.

The shared find behaves differently: it returns null for any view that is not VISIBLE, and so skips that view's whole subtree. The old local version ignored visibility. That fits a driver that acts on what a user sees. Still, I need to check each find call in MerchantTest, probably the tab and list lookups, so none now depends on a hidden view. The static import also brings in the text overload, but the argument types keep calls unambiguous. The tests themselves must still pass unchanged: the dial intent still resolves, and the navigation URIs and screen text asserted are the same.